The data-binding implementation classes in the feed screens use meaningless parameter and local names such as i, obj, i2, j, j2 and str2. Anyone reading setVariable, onFieldChange or executeBindings has to work out from context which int is a variable id, which is a field id and which long holds the dirty flags. I want these names to say what they hold, with identical behaviour, so that the binding classes can be reviewed and maintained without decoding each method. The footer binding for the HookedTV latest feed is one of several classes affected.

In the footer binding, setVariable takes an int and an Object, accepts only id 104 and casts the object to HookedTVLatestFeedFooterUiModel. onFieldChange always returns false. executeBindings copies mDirtyFlags into a local and clears the field under the lock. It masks the flags with 3, reads the title SpannableString and the user name from the view model when the mask is non-zero and the model is non-null, and then sets both TextViews. None of that is in question. The only problem is that names like j, j2 and str2 hide what each value means.

I'll use the names the data-binding base class and its sibling classes already use: variableId and variable for setVariable; localFieldId, object and fieldId for onFieldChange; dirtyFlags for the copied flags. The masked value becomes viewModelFlags and the user-name local becomes viewModelUserName. I'm keeping the control flow exactly as it is rather than restructuring it into the more idiomatic form the code might suggest. That means keeping the combined null/mask check and the separate setter block. Restructuring would risk a behaviour change in a pure rename. One edge case must stay the same: when the view model is null but the mask matches, both texts are still set to null, and the existing comment describing that stays accurate.

The same renames apply across the other binding implementations in this pass, such as the used-gears item, the followable-angler layout and the recommended-page item. That keeps parameter names consistent everywhere. Since nothing behavioural changes, tests should pin down the existing contract. setVariable returns true only for 104 and false for anything else, and onFieldChange returns false here. After a rebind with a model, both text views show the model's title and user name; with a null model, both end up with null text.